Completed and failed download notifications sometimes appear twice or more for the same download. This happens after the download service has been stopped and started again within one app session. Each state change of a download should produce exactly one notification, however many times the service restarts, so that users are not shown duplicate alerts.

In `ExoplayerDownloadService.getDownloadManager()`, the service takes the `DownloadManager` from `BaseApplication`, which lives as long as the application does. Each call adds a new `DownloadStateListener` to that manager, and nothing ever removes one. Every new service instance calls this method again, so listeners pile up on the shared manager. Each completed or failed state change then reaches every accumulated listener, and each one posts its own notification.

I'll keep one listener reference in the companion object, so it survives from one service instance to the next. Before adding a fresh listener I remove the old one. I rebuild the listener rather than reuse it because it holds the service context, and the old instance's context should be released. Guarding with a "has a listener already been added" flag would also avoid duplicates, but it would keep the stale service captured in the listener. Holding the listener statically does keep one service reference alive until the next replacement, which I accept for now. The accessors move to `getInstance()`, `getDownloadTracker()` and `getDownloadManager()` to match how `BaseApplication` now exposes them. A test should create the service twice against one manager, fire a single failed or completed state change, and check that only one notification is posted.